The PlayerController API exposes player types with opaque names, n_2 and s, so callers cannot tell from the signatures what initPlayer takes or what getPlayer returns. The abstract API should use the descriptive names, PlayerUiView and VideoSession, that the rest of the SDK is moving to, with no change in behaviour.

PlayerController declares initPlayer(Context, n_2) and getPlayer() returning s. These are the player UI view and the video session object, but the names say nothing. The surrounding code is already switching to PlayerUiView and VideoSession. PlayerControllerImpl builds its session with new VideoSession(c, session.player), and the Flutter view creates a PlayerUiView. So the abstract class has to use the same types, or the overrides stop matching and the build breaks.

I'm only changing the two imports and the two signatures. The doc comment about initPlayer needing to succeed first stays, and the parameter name mAnvPlayer stays too. That keeps this a pure rename with no API reshaping. Any other callers of getPlayer() or initPlayer probably still need a look to make sure they reference the new types. No behaviour changes, so the only test needed is that the project compiles and that initPlayer and getStatus still work as before.